The recruiting job tests press the tab headers (the resumes "see" tab, the interviews "finish" tab, the jobs "stop recruit" tab) with a plain click helper. That never checks that a real finger on a phone screen would hit them. They also run at whatever screen size Robolectric picks by default, and they never check how wide the moving indicator lines are or whether the underline starts out hidden. I want these tests on a fixed phone-sized screen, pressing the tabs the way a touch does. They should also check indicator size and initial visibility, so layout regressions stop passing silently.

Right now RecruitJobsTest drives the tab headers through a local click helper. It probably calls performClick straight on the view, like the performClick calls the start tests used before they switched to tap. That fires the listener whatever the view's bounds, visibility in layout or overlap with its siblings. A header squeezed to zero width, or hidden under another view, would still pass. The class also has no @Config, so the screen size comes from Robolectric's default. The indicator checks, such as line.getX() against third, rest on a width that nothing pins.

My first step is to fix the screen with @Config(qualifiers = "w360dp-h640dp") on the class. The sibling job test classes get the same annotation, so every suite lays out against one phone-sized screen. Then I switch the tab presses to tap from TestSupport, which the other job tests are adopting too. I expect tap to send a touch at the view's on-screen position, which only works if layout has given the view real bounds. I keep the existing click helper for the other interactions in this file. The aim is to make the tab headers prove they are reachable, not to rewrite every step.

With the screen fixed, I can pin down geometry that was unchecked before. In the resumes test the indicator already has to sit at third after the switch to the second page. Now its width should equal third as well, so the line spans one of three tab slots. In the interviews test the move_line should be half of interviews.getScreenWidth(), because that screen has two tabs. I check this after the finish tab is tapped and the pager has settled on page 1. I allow a tolerance of 1 pixel in both cases, since dp-to-pixel rounding can be off by one.

I also want the starting state of the underlines checked, not just their state after a switch. On the main recruiting screen, newest_lian should be GONE once the first four placeholder rows load. On the jobs screen, stop_recruitment_lian should be GONE before the stop_recruit tab is tapped. That makes the later VISIBLE check mean something, because the tap must be what changed it. I still need to look at the layouts to confirm both underlines really start out GONE, and not only when some listener has run.

The test has to catch three things: a tab header that cannot receive a touch on a 360 by 640 dp screen, an indicator sized wrongly for its tab count, and an underline that is visible before its tab is chosen. The tolerances stay at 1, and the page settling after each tap stays as it is, so nothing times out. TestSupport needs tap to exist and to be importable statically, which the other test classes depend on as well.